The episode details presenter calls its reactive streams and the episode-selection pair through unclear one-letter method names such as a, e and d instead of their public names. This makes the subscriptions, the pushes to the finished-states stream and the use of the selection's episode and flag hard to read. It probably also does not build against the reactive library and pair type the project depends on. The presenter should use the standard public method names throughout, with no change in behaviour: the same values are pushed, the same callbacks run, and the same episode and flag are read.

In this presenter every reactive chain ends in a call named a or e that takes one or two lambdas. That is plainly where it subscribes. The chain in the watch-mode resolution, for example, passes a result handler and an error handler that logs through Logger.logException. The finished-states stream from downloadManager.getFinishedStates() gets values through a method named a: secondTry after a successful watch result, and false when a VodTrailer finishes. In onAttach, the episode selection arrives as a pair-like params object. The code reads params.d().id to start the episode and params.e() to set initialState.

These names are not the public API of the Rx types or the pair type, so the file cannot be followed and probably does not compile against the real libraries. The fix is to use the names the types actually expose. The terminal calls become subscribe, keeping the same one- or two-lambda forms. The pushes into the finished-states stream become onNext, since that stream is probably a subject. The pair accessors become getFirst and getSecond.

The one mapping I have to get exactly right is the pair. d() is dereferenced with .id and passed to startEpisode, so it is the episode and becomes getFirst. e() is assigned to the boolean initialState, and the comment calls it the selection's own flag, so it becomes getSecond. If I swap these, the code would not type-check, which is some protection. I still want to be deliberate about it. For the two-argument subscribe in resolveWatchMode, the error lambda must stay in second position so errors are still logged and not raised as unhandled. The download-status chain and the checkOrder chain each pass a single lambda, and that should stay as it is. I am not restructuring anything else. The initialState re-arming in the watch-results and playback-allowed subscriptions, the order of updatePlayerState and resetToMini for trailers, and the disposables bookkeeping all keep their current logic.

Other files that use the same download manager and navigator streams probably carry the same kind of names. They need the same treatment, so I still need to look at the manager's getFinishedStates, observeWatchResults and observePlaybackAllowed, and at the navigator's observeEpisodeSelection. That way their return types line up with what this presenter now calls.

A test should pin down the behaviour that must not move. Emitting a selection pair should start the episode with the first element's id and set initialState from the second element. A successful watch result should push secondTry onto the finished states. A finished trailer should push false. An error from resolveWatchMode should reach the error handler and not crash. A test on the download-status path should check that the mapped button state reaches the presenter's setDownloadState.